Two problems on the notes screen need fixing. If I delete a note and then delete another within the two-second undo window, the first deletion is lost: the first note stays in storage even though it disappeared from the list. Also, clearing the notes adapter empties its data but leaves the old rows on screen until something else refreshes the list. Both deletions should go through once the window passes, clearing should visibly empty the list, and tests should cover both cases.

In NoteFragment's action-mode handler, each Delete calls clear() on the shared multipleNotes and position fields, fills them again, and posts a runnable that calls deleteNotes(multipleNotes) after 2000 ms. The undo path also reinserts from those same fields. A second delete inside the window therefore wipes the first batch before its runnable fires. The pending runnable then reads the second batch, so A survives in storage. Giving each delete its own fresh lists, and having the runnable and the undo capture them, keeps batches apart. I prefer this to cancelling the first runnable, because the user expects the first delete to stand. NoteAdapter.clear() empties the list without any notify call, so the RecyclerView keeps stale children. It needs notifyDataSetChanged() after the clear.

One subtlety for the clear test: after a delete, the adapter holds the fragment's own list through setAll. So clearing it also empties the list the fragment uses, which is what I want to exercise. I also need to know the adapter can be reached from the RecyclerView and cast to NoteAdapter.

The first test stores three notes with descending created times, opens the notes screen, and deletes the first row twice through long press and the Delete item, idling between steps. After advancing the looper three seconds, storage should hold only "3 C" and the list should show only "C". A second test stores two notes, deletes one, clears the adapter, idles, and asserts the RecyclerView has zero children. A shared helper for long-press-then-Delete keeps both tests short.